HomeVm's getLastExamInfo call stores its network subscription in a throwaway local variable and only then hands it to the view for tracking. This is noisy and differs from how the view-tracked call sites are meant to read. The call should be registered with the view directly, with the same lifecycle behaviour as today.

Right now getLastExamInfo builds a GetLastExamInfoRequest, subscribes to NetWorks.getInstance().getLastExamInfo(request) with a DefaultSubscriberOnView, and keeps the result in a local Subscription s1. It then calls t.addSubscription(s1) so the HomeFragment can manage it. The local exists only to be passed on once, and it is the only reason rx.Subscription is imported here.

I'll pass the subscribe(...) result straight into t.addSubscription. The onError and onNext bodies, including t.setData on the response body, stay as they are, and the rx.Subscription import goes away. Registration still happens as soon as subscribe returns, so unsubscribing on the fragment's lifecycle works the same. Other view models probably follow the same local-then-add pattern, so they should get the same cleanup. A test should confirm that addSubscription still receives a live subscription and that setData still receives the response body.